Every Robolectric test that needs a logged-in user repeats the same setup by hand. It looks up a user row, registers an ad-hoc token on the backend, and writes that token into SPUtil. The token names also vary, such as "t1001" and "token1006". I want one shared way to start a test as a given seeded user, so setups stay consistent and short.

Right now WhiteThemeTest's setUp looks up user 1006 with server.state.find and registers it in server.state.accounts under the literal "token1006". It then stores that token as "TOKEN" through SPUtil on the application. The other tests do the same with "t1001", "t1004" or "token1006", and each one picks its token by hand. I'm moving this into a testsupport helper, StartAccounts.logIn(server, name). It takes a named starting account like "ta1006", performs the login side effects, and returns the user JsonObject. Tests such as WhiteThemeTest, MessageHelperTest and PersonInforActivityTest keep the returned account and go on mutating it. Tests that don't need it just ignore the return value.

I'll clean up the imports file by file. Some tests drop SPUtil and RuntimeEnvironment. Others still use RuntimeEnvironment, for example to grant permissions. This file also drops an unused Dialog import.

The mapping from "ta1006" to user 1006 lives in the helper. I should check that the name resolves to the same user id that used to be hard-coded. A failing test would then show that it did not.